The version checks in UserInfoActivity compare Build.VERSION.SDK_INT against the bare number 24. That happens where the camera intent is built, where the captured file is handed to cropping, and in cropImage. A reader has to know that 24 means Nougat, and lint-style tooling can't tie the number to a named release. The same checks are being cleaned up across the app. The wanted outcome is that these checks name the release they guard, with no change in behaviour.

UserInfoActivity has three places that branch on SDK_INT >= 24. When launching the camera, it adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider Uri for ImageCachePaths.tempImageName. After capture, it builds the same kind of Uri so the crop app can read that file. In cropImage it adds the read-grant flag. All three express the same boundary, the release where file Uris had to go through FileProvider. A bare 24 hides that. I'll replace each literal with Build.VERSION_CODES.N. That constant equals 24, so every comparison keeps the same direction and the same threshold.

The main edge case is consistency. The comment in the post-capture branch warns that it must produce the same kind of Uri as the camera step, so all three checks have to move together. If one drifted to a different level, the crop app could be given a Uri it can't read. I'm not adding a shared helper or a minimum-SDK abstraction. Other files get the same literal-to-constant swap, and a helper would go beyond a readability cleanup. Devices on either side of N should behave exactly as before. A test could confirm that on API 23 a plain file Uri is still produced and on API 24 a FileProvider Uri with the read grant is.